DebugConfig's debug switch is being renamed, but ExchangeApi2 and many other classes still read the old DebugConfig.DEBUG name. Every debug guard should use the new name so the project keeps building and one switch still controls this debug output.

In ExchangeApi2 there are four guards, in the constructors of ExchangeApi2, ExchangeResult, ExchangeResponseParser and ExchangeRequest. Each checks DebugConfig.DEBUG and, when it is true, prints Hack.class. Once the field in DebugConfig is renamed, those references no longer resolve, so the file fails to compile. The same pattern appears in many other classes, including anonymous classes whose instance initializers carry the guard. The new lowercase name probably means the flag is no longer meant to be a compile-time constant, but that still needs a check in DebugConfig itself.

I could keep a deprecated DEBUG alias, but that leaves two names for one switch. Renaming every reference keeps things simple. The guard bodies stay exactly as they are, and only the condition changes. A search for any leftover DebugConfig.DEBUG must come back empty. A test should build the project and check that constructing ExchangeApi2 and its inner classes prints only when the flag is on.